Drop PLS support from remote playlist expansion. When a screen has a remote playlist entry, the expander fetches it and puts its tracks in its place. Today it accepts two playlist formats, M3U and PLS, and has a separate parsing path for PLS with its own numbered-key handling. We want to support only M3U playlists and RSS podcast feeds. M3U handling, including titles and live-stream detection, should keep working exactly as it does now, and the class documentation should name only the formats that are still supported.

Right now `readPlaylist` splits the fetched body into lines and first scans them for a `[playlist]` line, compared case-insensitively after trimming. If it finds one, it treats the body as PLS. It collects `File`, `Title` and `Length` values into three `TreeMap`s keyed by the entry number parsed from the key, and it skips keys such as NumberOfEntries and Version because they start with none of those names. It then emits one `AudioItem` per file in key order. Otherwise it takes the M3U path: an `#EXTINF:` line sets the length and title for the next entry, and each non-empty line that is not a comment becomes a track resolved against the playlist's address.

Since PLS support is going away, the cleanest result is a single loop that is the M3U path. That removes the detection pass, the `pls` flag and all three maps. The `java.util.TreeMap` import then has no users and goes too. The M3U logic itself should stay exactly as it is. It still parses the length before the first comma of `#EXTINF:` and the title after it, still marks a length of "-1" as `AudioItem.StreamType.STREAM` and anything else as `FILE`, still falls back to the playlist entry's title when the entry title is missing or empty, and still resets `entryTitle` and `length` after each track so an `#EXTINF` never carries over to a later line.

I considered keeping the format detection and having the PLS branch do nothing or throw. That would keep a code path whose only job is to recognise a format we no longer handle, so I prefer to remove it completely rather than leave a stub behind.

There is an edge case I can't ignore. After this, a body that really is PLS goes through the M3U loop. Lines like `[playlist]` and `File1=...` don't start with `#`, so they would be treated as relative URLs against the address and turned into tracks. `new URL(new URL(address), line)` probably accepts them without throwing, because the text before `=` isn't a valid scheme. The result would be nonsense tracks rather than an error. Whatever decides which resource entries count as remote playlists, probably by extension or content type, still needs a look. I want to confirm it no longer routes `.pls` addresses here, so that a PLS entry is handled deliberately and not misparsed.

The class comment on `PlaylistExpander` mentions M3U/PLS and needs to list only M3U and RSS. The comment above `readPlaylist` should describe only M3U lines. Any other documentation or screen definitions that refer to PLS would also need a look, but I can't vouch for what's there.

For tests, I'd pin down the M3U behaviour that has to survive. Relative entries should resolve against the playlist address. An `#EXTINF:-1,Name` line should produce a stream titled Name. An `#EXTINF` with no comma, or with an empty title, should fall back to the entry's title. Blank lines and other `#` lines should be skipped. Metadata must not leak from one entry to the next. Both `\r\n` and bare `\r` line endings should split correctly. It would also be worth a test that records what a PLS-shaped body now produces, or, better, one at the caller level showing that such entries never reach this method.